The key-card module service no longer matches the APIs it depends on. Its interface now names the user-status check differently and delivers errors as non-null text, and the navigation helper has a new entry point. The service needs to follow these so it compiles. Callers should see the same behaviour, and an error with no message should reach them as empty text.

Today KeyCardModuleService overrides getUserKeyCardStatus and passes the raw nullable message from onError to the caller. It opens the ID-card authentication screen through Navigator.open. The same migration is going on across the key-card and door code: data provider methods get new names, Navigator.open becomes Navigator.navigate, and Services.get becomes Services.getService with a type parameter. So this file has to follow the renamed interface method verifyKeyCardUser, whose error lambda now takes a non-null String. I could keep the lambda nullable by widening it locally, but the interface decides the type, and converting at the source keeps callers from null checks. message.orEmpty() turns a null message into an empty string. The error code and the data are still dropped, as before.

The edge case is a null message. The caller now gets "" instead of null, so any caller that showed a default text when the message was null should probably be checked. The route and the null-context guard in showKeyCardTerms stay the same. Callers of the old method name elsewhere need renaming. A test should confirm that a null message reaches the caller as "" and that successful data is forwarded unchanged.